The selector parser's node-building stack is written against the old `Node` type. The AST classes the parser now builds and that selector evaluation renders use a different node interface, so the stack no longer fits them. Evaluation also reads the parsed expression back through a stack accessor that no longer matches how the stack is used. The stack should accept and return the parser's current node type throughout. Evaluating a parsed selector should fetch the expression's root node reliably, so that parsing and evaluating selectors keep working.

`NodeScope` keeps a stack of nodes plus a `marks` stack of saved counts. Every entry point is typed on `Node`: `pushScope`, `closeScope`, `concludeScope`, `popScope`, `pushNode`, `peekNode`, `popNode` and `rootNode`. The accessors cast whatever comes out of `nodes` (`elementAt(0)`, `peek()`, `pop()`) back to `Node`. `closeScope` and `concludeScope` pop children, call `setParent(n)`, and add each child at a decreasing index so the children come back in source order.

The node type the parser's AST works with is now `Node2`. A stack that declares and casts to `Node` cannot take those nodes as parents or children, and any cast on the way out would fail. I retype every parameter, local, return value and cast in `NodeScope` to `Node2`. The push/pop logic, the mark handling and the child ordering stay exactly as they are. Casting at each call site instead would leave the stack's contract describing the wrong type and would spread casts across the generated parser code.

In `SelectorImpl`, `getValue` now pulls the parsed expression with `rootNode()` instead of `top()`. `rootNode` returns the bottom element and throws if the stack is empty, so `parseSelector` must still have run first. After a complete parse only the finished expression should be left, and then bottom and top are probably the same node. The comment there still talks about the top of the stack, so I should check that it stays accurate. The other callers of these methods, probably the parser's generated actions, need a look to be sure they now pass `Node2` and expect `Node2` back. The `setParent` and `addChild` calls have to exist with matching signatures on `Node2`.

A test should parse selectors with nested and binary expressions and render them. It should assert that child order is preserved, not reversed. It should also check that `popNode` below the current mark restores the enclosing mark. A branch that ends in `popScope` should leave no stray nodes behind, and the node `rootNode` returns after a full parse should be the one that renders the expected result.